The comment in LoadTest above the brewing-recipe and entity-attribute checks says only that common setup ran. Entity attributes probably come from a separate attribute-creation step, so a reader gets a wrong idea of what the test covers. The comment should name both steps.

Under that one comment the test makes two checks. First, BrewingRecipeRegistry must turn a vampiric potion bottle plus nautilus powder into the potion of sun immunity. Second, every entity type in the mod's namespace must have its attributes. The comment credits both to common setup. The brewing recipe probably does come from common setup. Entity attributes are usually supplied through their own attribute-creation registration, though I still need to confirm how this mod wires them. If that is right, a failure in the attribute check would send a reader to the wrong place.

I could split the comment into two, one per assertion. That is more churn than needed, since both checks sit together under one heading. Instead I am widening the single comment so it names both common setup and attribute creation. The assertions themselves stay the same, so the test's behaviour does not change and there is nothing new for it to pin down.